On the prompt diagnosis screen, the network check keeps running after the user leaves the activity. The check is handed a lifecycle binding, but that binding never receives any lifecycle events, so it never cancels anything. When the activity is destroyed mid-check, the work continues and still calls back into a dead activity, which wastes resources and can touch views that no longer exist. The check should be tied to the activity's real lifecycle and stop when the activity is destroyed.

Right now startCheck calls netChecker.check with RxLifecycleAndroid.bindActivity(BehaviorSubject.create()). The subject is created inline at the call site, and nothing ever emits on it. bindActivity works out when to stop from the events it sees on that subject. Because this one stays silent, the transformer never fires, and the check's stream is effectively unbound. The activity also passes itself as the callback receiver, so results can arrive after onDestroy.

My fix is to keep one BehaviorSubject<ActivityEvent> as a final field. I emit CREATE in onCreate right after super.onCreate, and DESTROY in onDestroy before super.onDestroy. Then I pass that field to bindActivity. I'm not pulling in an RxAppCompatActivity-style base class, because the activity already extends BaseActivity, and changing the hierarchy is a much larger move. Emitting only CREATE and DESTROY is enough, since bindActivity pairs CREATE with DESTROY. A check started at any point after onCreate therefore ends on DESTROY. If I later want a pause-based cutoff I'd need START/RESUME/PAUSE events too, but destroy is the goal here. Since this is a BehaviorSubject, it also replays the latest event, so a check started after CREATE still sees it.

A retry calls check again with the same subject, which is fine. The sibling PromptDiagnosisActivity needs the same treatment: import ActivityEvent, add the field, emit the two events, and update its comment. A test should start a check, destroy the activity, and assert the callback is never invoked afterwards.